The price socket manager behaves badly once several threads are involved. The UI reads prices through getPrice while the socket reader thread writes them into a plain HashMap with no coordination, so reads can return stale or corrupt values. The exit, pause and connect flags and the thread references may not be seen across threads. When the server closes the stream, the reader treats end of stream like an empty read and keeps polling forever. A restarted check thread can clear the reference to its replacement. All of this should work reliably across threads.

Right now dataMap is a bare HashMap. The reader thread calls get and put on it for every code it parses, and getPrice reads it from whatever thread the caller is on. HashMap gives no guarantees under concurrent put and get, and an unlucky get during a resize can misbehave. I'll guard each map access with synchronized on dataMap itself. That keeps the change local and leaves the type of the field alone, so any other code that touches dataMap probably still compiles, though it needs a look to see whether it also needs the lock. The get and put in the reader are separate locked sections, not one. With a single writer that's fine. The flags isExit, isPause and isConnect and the two Thread fields are written and read from different threads with no memory barrier, so I'll mark them volatile. It's cheap and fits simple flag-style use.

In the read loop, the else branch currently handles size -1 the same as an empty or one-byte read: it sleeps one second and tries again. After the peer closes, every read returns -1, so the thread spins forever on a dead socket. I'll return when size is below zero so the reader thread ends. Whether something then reconnects, probably through the check thread and isConnect, is worth confirming.

The check thread loops while not isExit and sets mThreadCheck to null on the way out. If a new check thread has been created meanwhile, the old one wipes out the new reference, and a third thread could then start. I'll have the loop also stop when mThreadCheck is no longer this thread, and clear the field only when it still points to itself. Tests should check three things. Concurrent getPrice during updates returns consistent values. A closed stream ends the reader. A stale check thread neither keeps running nor nulls its successor.